The billing info card fragment depends on three unclear helpers from an `unnamed` package: `em0.w`, `i71.a.current.J` and `zo9.v(...)`. Nobody can tell which composition strategy, colour or navigation lookup the card uses. I want the fragment to use the standard Compose, Material 3 and Navigation APIs, like the other billing composables, so that its behaviour is readable and its theming matches the sibling cards.

The fragment casts its root to a `ComposeView` and sets a view composition strategy from `em0.w`. It renders a `DefaultCard` whose header icon tint comes from `i71.a.current.J`, and its click handler passes `zo9.v(composeView)` to `billingNavigator.navigateToBilling` along with `isNativeBilling`. None of these names says what it does, so nothing can be checked against the rest of the billing module. That module is moving its card backgrounds to `MaterialTheme.colorScheme.surfaceContainerLowest`. For the strategy I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the fragment's view lifecycle, the natural fit for a fragment-hosted `ComposeView`. For the header icon tint I use `surfaceContainerLowest`, the colour `RecentStatementsCard` and `ActivityRecordsCard` use for their backgrounds. For navigation I use `Navigation.findNavController(composeView)`.

A few edge cases need care. `findNavController` throws if the view is not attached under a NavController, so the card still has to live inside a nav host; that needs a look. Reading `MaterialTheme.colorScheme` inside `renderThemedContent` only gives branded colours if `FiberTheme` provides a `MaterialTheme`; that also needs checking. Any other files still importing from `unnamed` should get the same cleanup. Tests should check that the `billing_info_card_test_tag` node renders with the expected header icon tint and that a click calls `navigateToBilling` with the resolved NavController and the model's `isNativeBilling` value.